The Home screen has several problems. When a motorbike whose device is still active is selected, the amount area keeps the previous asset's figure, such as the phone's, instead of showing the motorbike's own daily amount. The countdown shows "24" hours beside one day when exactly a day remains, where "00" is expected. A pull-to-refresh does not update stored details for loans already on the device. If the screen is turned while a refresh is still loading, the late reply crashes the old Home. Home should show the right figures, store refreshed data, and survive rotation.

The amount logic in FragmentHomeRevamp only handles the expired case for non-simu assets. When diff is below zero, it switches to the overdue amount and label. When the device is still active, it sets neither, so whatever the phone put in amountValue and amountToUnlockLabel stays there. The active branch should show the daily amount and the dailyamount label, as simu assets already do. The countdown is a boundary error. Hours are reduced modulo 24 only when totalHours is strictly above 24, so a full day left shows "24" beside one day. Using >= 24 gives "00", and the same rule in setWaitingTime needs a look so the two stay consistent.

Refresh has two faults. In StoreAndGetFromPrefs, addAssetObjectObjectToPrefs skips any loan number that is already stored, so the non-silent refresh never saves newer data. Replacing the entry in place keeps the list's order and its uniqueness by loan number, which is better than removing the old entry and appending the new one. The loan callbacks also call toggleDefaultAsset after the fragment may have been detached by a recreate. Guarding that call with isAdded() stops the crash and still lets the stored data update. toggleAssetsVisibility is left unguarded; it probably needs a look too, but the test will show whether it fails on a detached fragment.

In the tests, the motorbike check takes the first secondary device's AssetObject from its tag and sets its active-till time two days ahead. It then selects Simu and then Boda, and expects the daily label and "SLE.  45". For the countdown, the test selects Simu again and advances the clock by 23 hours 30 minutes. It expects "1" day and "00" hours, which assumes the phone's remaining time at that point is a little over 24 hours.

The refresh test asserts that the stored remaining balance for SLN100587 becomes "2820". For the rotation case I reuse withSlowReplies on the loan details path, with a pull-to-refresh followed by main.recreate(). Those steps may throw checked exceptions, so the helper should take a Callable instead of a Supplier. The test then sleeps long enough for the delayed reply to arrive and idles the main looper, so any crash on the old fragment surfaces there.